In the word-search grid, the paints for the live selection and for found-word highlights only get created when a touch goes down. If a player uses only the keys or D-pad and never touches the board, those paints don't exist and the selection and found words can't be drawn. Keyboard play needs to work from the start.

Right now mFoundPaint, and probably mPaint too, is set up only in the ACTION_DOWN handling of the touch listener, where it takes the next palette color. The comment next to the drawSelection call on the found-word cache says this outright: a word has to be found after at least one touch. A key-driven selection made before any touch has no paint to draw with. I could add null checks at each draw site, but that would skip drawing instead of showing anything. Instead I'll create both paints at setup, right after mHintPaint, with the anti-alias flag, colored from colors[colorIndex]. The touch-down path keeps choosing the next color exactly as it does today. That way a pre-touch selection uses the current color and no draw path sees a null paint.

I also need to update the comment at the found-cache draw. I should check whether anything else in this class (cached bitmaps, touch coordinates) also assumes a prior touch. A test should drive a selection purely with key events before any touch, then confirm it draws without a crash and that the found word ends up in mFoundCache in the current palette color.